The navigation screen crashes with a NullPointerException in two situations. The first is when a DMS configuration item has no provider attached. The second is when the folder lookup for a configured folder path runs while the uploader has no database available. Both cases should be tolerated. A configuration without a provider should still be stored with empty provider fields, and the folder lookup should simply be skipped when there is no database to query.

When NavigationFragment builds its persisted configuration entries, it calls dmsConfigurationItem.getProvider() and reads getShortname(), getServicekey() and getDeliveryvaluesString() directly. A configuration delivered without a provider therefore throws. The surrounding arguments already handle optional parts inline, for example the docscanner configuration is serialized only when it is non-null and otherwise passes null. I'll follow that same ternary pattern for the three provider fields and pass null when there is no provider. That keeps the constructor call shape unchanged and doesn't drop the entry. Whatever reads these columns later probably needs to accept null shortname, servicekey and delivery values; I still need to check those consumers.

The second crash is in the folder lookup. When currentFolderId is null or empty, the code queries the folder item DAO by parent id for the configured folder name. If BaseApp.getSession().getUploader().getDatabase() is null, that path fails. I'll extend the existing condition so the lookup runs only when that database is non-null, leaving currentFolderId as it is otherwise. I'm not sure every later use of currentFolderId copes with it staying empty, so that needs a look. Tests should cover a configuration with a null provider and a session whose uploader has no database, and neither should crash.